The pending-payment order screen still sends its order-cancel request and its order-list request to the shop backend over plain http. Both requests carry the user's session id, and the app is moving all of its backend calls to https. These two calls should use https too, and nothing else about their behaviour should change.

In this fragment, `Cancel` posts `sessionId` and `sns` in `CancelParams` to the order cancel endpoint. `ShuJu` fetches `myOrder.jhtml` with `sessionId`, `lastId` and `status=1` in the query string. Both URLs are hard-coded string literals with an http scheme. Each call has a `Log.d` line beside it that repeats the URL but leaves out the session id, as the comments note. The fix is to change the scheme to https in both request URLs. I also change it in both log lines so the logs match what is really requested. The session id stays out of the logs.

Pulling the host into a shared base-URL constant would be cleaner. But every activity builds its URLs inline, including the completed, to-receive, after-sales and payment screens that get the same scheme change. That refactor is a separate job, so I keep the change to the scheme only. Two things still need a look. First, whether the app's network config still allows cleartext traffic anywhere. Second, whether any other code still builds http URLs for these hosts. A test should check that both requests go out over https to the same paths with the same parameters, that `status=1` is kept, and that the session id never appears in the log output.